Every caller of JsonUitl.stringToObject has to cast the result back to the class it just passed in, such as (HttpResult) or (SignInfo). That is noisy, and a wrong class in the cast only fails at runtime. Callers should get the requested type directly so the compiler checks it.

Today JsonUitl.stringToObject probably returns Object. Every caller, including the two onSuccess callbacks in RegisterActivity, casts the result to the class it passed as the second argument. The class literal already says what type is wanted, so the cast adds nothing, and a mismatch between the literal and the cast only shows up at runtime. I want the helper to be generic, roughly <T> T stringToObject(String, Class<T>). The compiler then infers the return type from the class argument. Suppressing warnings or adding typed wrappers per bean would not fix the root cause.

Once the signature changes, the existing casts become redundant but still compile. I am dropping them anyway in RegisterActivity, AddThoughtActivity, FeedbackActivity, SettwoActivity, MoreFragment, PxDetailActivity, MyWrongActivity and any other callers, so nobody copies the old pattern. Null returns on bad JSON probably behave the same as before, since only static types change; MoreFragment's null check should keep working. A compile-level check is the main test, plus a small unit test that parsing an HttpResult string returns a typed HttpResult without a cast.